The Javadoc in ProfileFormJobsTest still cites internal item codes such as I7, I8, I9 and H5. Those codes mean nothing to someone reading the test, and they go stale when the list they point to changes. The comments should say in words what each test covers, with the codes taken out.

The comments on three tests begin with labels like "I7 and H5:", "I8 (and I7's real-name row):" and "I9:", and the class comment carries the codes in parentheses. After the label, each comment already says what the test does: the drawer's reward dialog opens the form and filling every row makes the profile 100% complete. The background picker lists the local catalogue and returns the one tapped. The typed value picker handles preset sentences (type 2) and labels (type 5). So the labels add nothing except a pointer to a tracking scheme that a reader probably cannot see.

I will strip each label and capitalise the sentence that follows, leaving its meaning as it is. I will not replace the codes with new cross-references, because that would keep the same coupling. The parenthetical about I7's real-name row goes away with its label. Only comments change, so test behaviour is untouched and no new test is needed. The other test files that carry the same labels probably need the same cleanup.